In the YuMe adapter's rule-parsing code, the iterator over the parsed settings map is named `entrySet`. That reads like the map's entry set rather than a cursor over it, which confuses anyone reading or changing the loop. Rename it so the name says what it is, and keep the parsing behaviour exactly as it is now.

The loop walks the map of parsed rule pairs, logs each key and value, and matches keys without regard to case, such as "storageSize" and "storagemode", to fill fields like `storageSize` and `storageMode`. It then calls `remove()` on the iterator so the map is empty when the loop ends, as the comment says. Because the iterator variable is called `entrySet`, `entrySet.remove()` reads as a call on the set itself, and that makes the emptying of the map harder to follow than it needs to be.

I'm renaming the variable to `entries` in all four places: its declaration, the `hasNext()`/`next()` calls and the `remove()` call. The iteration order, the key matching, the logging and the removal all stay as they are. I'm keeping the explicit iterator and not using a for-each loop, because removing entries during the loop needs `Iterator.remove()`. The variable is local, so nothing outside the method needs to change. A test, if one is added, should check that the fields are set from the rule string and that the map is empty afterwards.